The provider factory classes under the DI modules import `Provider`, `Factory` and a null-check helper from packages like `providers`, `factories`, `inject`, `factory` and `checks`. Those packages aren't the real library locations. Please point them at the standard Dagger and javax.inject types so the factories compile and work with the Dagger runtime.

Each factory, including `AppManagersModule_ProvideHistoryManagerFactory`, takes a `Provider`, implements a `Factory`, and runs the module result through `NonNullChecker.checkNotNull` before returning it. Those three types come from packages such as `providers`, `factories` and `checks`. The sibling ApiServiceModule factories use yet another spelling, `inject` and `factory`. These probably don't resolve against the Dagger runtime. The fix is to import `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNull` in place of the old checker.

The behaviour stays the same. The module result is still null-checked and returned. Only where the types resolve from changes. I'm not writing a local shim under the old package names, because that would just keep the non-standard API alive. The same swap applies across all the factories. Some also have a `json.Gson` import that should become `com.google.gson.Gson`, and one has `coroutines.AppDispatchers` that should become `dispatchers.AppDispatchers`. A compile of the DI graph, plus a check that a null module result still throws, covers this change.